The search screen's method that opens the next screen for a picked user is called `startrpsactivity`. The name is unclear and says nothing about what it does. Give it a name that says it opens the story feed, so the click handlers that call it read clearly.

In `Insta_SearchActivity`, `startrpsactivity(username, userid)` stores the user id and the name in the static `Utils` fields, then moves on to the next screen. It has two callers. One is the item-click handler inside the activity, which sets `Utils.instapageprofile` from the adapter's list first. The other is the separate `SearchItemClickListener`, which does the same using `userList`. The "rps" part of the name tells a reader nothing, which is why this is a rename and not a behavior change. I'll call it `startStoryFeedActivity`.

The method is public, so every call site has to change in the same step. That means the inner handler here, plus the call and the comment in `SearchItemClickListener`, which names the method when it explains that the profile URL is written before the call. I should also search the project for any other reference to the old name before I finish. The body stays exactly as it is. No behavior test is needed beyond a successful compile and the existing search-click flow still opening the same screen with the same `Utils` values.